The EffectManager field that holds the wallpaper index store is named sceneFactory. It doesn't build scenes. It only reads and writes the saved wallpaper index. The misleading name makes the wallpaper service's scene-loading code confusing to read and maintain. It should be renamed so it describes what it holds, with no change in behaviour.

EffectManager declares a public WallpaperIndexStore field called sceneFactory, taken from the PreferenceIndexStore singleton. The wallpaper service switches on sceneFactory.getWallpaperIndex(). For index 1 or 2, it sets GameContext.currentResourcePath, loads that root's locker.xml through LayoutLoader into effectManager.scene, and writes the index back with setWallpaperIndex. Any other value loads nothing. The name suggests the field creates scenes, yet LayoutLoader does that. The field only persists an index, so I'll rename it to indexStore, which matches its type.

Keeping the type and the singleton source unchanged means this is a pure rename. The switch cases, resource paths, and write-back all stay the same. Because the field is public, every other reference to sceneFactory across the project needs updating too, probably in other services or settings code. I should search for them rather than assume this file is the only user. A test should confirm that indexes 1 and 2 still load the matching locker.xml and store the index, and that other values leave scene untouched.